The view model factory is hard to read. It imports the main view model under a login alias that does not match the class it builds. Its public mode property uses an all-caps, constant-style name even though it varies per instance. Some local names say the wrong thing: the API service result is called a shared preference, and an initializer's output is called creation extras. The same context is also cast over and over. I want the factory to read accurately, with the same behaviour for every mode, so that future changes to it are less error-prone.

Right now the factory holds two values. One is an integer, TYPE, that selects the mode. The other is a field typed Any, context. For modes 0 to 3 it holds a Context, and for mode 4 it holds the initializer array. The single-argument create checks TYPE against each of 0 to 3 and builds one fixed view model: FontViewModel, BaseSearchViewModel, AuthViewModel, or common.MainViewModel. The last one is imported under the alias LoginViewModel. For any other class in a matching mode it throws IllegalArgumentException. The extras overload forwards modes 0 to 3 to the simpler create. For mode 4 it walks the initializers, and the last entry whose clazz equals modelClass decides the result.

Nothing is broken in behaviour. The problem is that the names mislead. The alias makes a reader look for a login screen model that does not exist, and the class doc repeats that name. TYPE looks like a compile-time constant, but it is a per-instance val. In mode 3, the value from provideApiService is stored in a variable called sharePref. In the initializer loop, the initializer's return value is called creationExtras, which is easy to confuse with the extras parameter passed into it.

My plan is to drop the alias and use MainViewModel directly, both in the isAssignableFrom check and in the construction. I will rename TYPE to kind and change the constructor parameter, the secondary constructor's assignment, and every comparison in both create overloads to match. I will also update the doc comment that says values above 3 are stored unchecked. In mode 3 the service value becomes preferences, and the initializer result becomes created. I considered replacing the integer with an enum or a sealed type, which the numbered branches seem to invite. That would change the constructors' signatures and every call site, so it goes beyond a readability pass. I am leaving the unchecked integer and its documented failure modes as they are.

In mode 3 the first `context as Context` is enough. context is a val on a final class with no custom getter, so after that cast the compiler can smart-cast it for the RemoteApi constructor and provideSettingsStore. I can drop the repeated casts without changing what gets passed. The other branches each cast only once, so they stay as they are.

The renaming has a visible edge. The property is public, and the constructor parameter name is part of the API for Kotlin named arguments. Any caller that reads factory.TYPE or passes `TYPE = ...` would stop compiling, so I need to search the project for both before renaming. My guess is that callers use positional arguments. The mode-4 semantics stay the same: an exact clazz match, the last match winning, and a non-ViewModel result turning into null and clearing an earlier match.

A test should pin down that each of kinds 0 to 3 still returns the right concrete view model through both create overloads. For mode 3 it should check that a MainViewModel instance comes back. An unrelated class should still raise IllegalArgumentException. The initializer constructor should report kind 4 and resolve duplicate entries to the later one. A quick compile check after the rename should confirm that nothing else referenced TYPE or LoginViewModel.